The item-click handler in SearchActivity names its temporary Message objects msg0 and msg1, while a neighbouring branch already uses plain msg for the same purpose. The numbered suffixes suggest a distinction that does not exist and make the code harder to read. Give them consistent, meaningful names without changing what any click does. This matches the similar naming tidy-up in the group-members screen.

In the click handler's switch, each branch builds a Message, sets what to 2, 3 or 4, and calls messageHandler.sendMessageDelayed with a 10 ms delay. The local is called msg0 in two places and msg1 in the mode-11 branch, yet in case 7 the other arm of the same if/else already calls its message msg. The suffixes carry no meaning; they probably exist only to avoid clashing names. I want all of them called msg. The behaviour stays exactly the same: same what values, same delay, same selected item fields set first.

The real risk is Java scoping inside a switch. The first two declarations sit inside if/else blocks, so a second msg in the other arm of case 7 is fine. The mode-11 declaration sits directly in the switch body. Its scope starts at its declaration and runs to the end of the switch. Only default follows it, and default does nothing but break. I still need to check that no enclosing scope of the method already declares a msg. The compiler will catch a clash. A test only needs to confirm that clicks in each mode still post messages 2, 3 and 4 for the right selections.